The recompose lambda's invoke method carries clutter. It copies this.type into a local just to switch on it. Its default branch, which renders the about-details section, computes an updated flags value that nothing reads. I want this dead code gone so the method is easier to read, with rendering unchanged.

Right now invoke copies this.type into a local named type and switches on that. In the default branch it calls U.d_2.a0(this.flags | 1) and stores the result in updatedFlags, which is never read. Then it calls SettingsSections.AboutDetailsSection(this.target) and returns Unit. Case 0 also uses flags | 1 with U.d_2.a0, so the default branch's call looks like a leftover copy of that pattern with nothing consuming it. I plan to switch on this.type directly and drop the unused call. This matches the inlining of field-copying locals in CustomColorButtons and SyncSettingsSection.

The one real risk is dropping the U.d_2.a0 call. It is only harmless if a0 has no side effects and just transforms its argument. That is probably true, but I still need to look at a0 before relying on it. Case 0 stays untouched, since it actually passes the computed flags on. A test should confirm that the default type still renders the about-details section for the given target and returns Unit, and that case 0 behaves as before.